The galaxy map screen's field names no longer describe what the fields hold, which makes the code hard to follow and easy to misread. A flag named for tutorial mode also gates the "not enough credits" message. A flag named for a ship arriving actually means the station details panel is open. The system index, the travel cost, the toll, the home station and the percentage arrays all carry names that suggest other things. Please give these fields accurate names without changing any behaviour, and keep the reflection-based map tests passing.

The screen works, but its state fields are misleading. m_tutorialMode is set on first visit, when the help text from string 540 goes up. It is set again when the player cannot afford a trip. Either way it means only that the message panel is on screen and input is locked until select dismisses it. m_shipArrived is set once a station is picked at zoom level 2 and the InfoPanel is filled. No ship arrives anywhere. It means the details panel is showing. m_shipDetailsPanel is that same InfoPanel, and it is filled from Board.getStation, so it shows a station, not a ship.

Other fields are named just as badly. m_systemToPlanet is simply the system index, 0 to 24, computed as m_cursorCellX + 5*m_cursorCellY. It is used to crop the quadrant image and in the world/screen conversions. m_spaceExpense is the distance-based travel cost plus the 15000-per-crossing adjacency charge. m_ransomFee is a toll that depends on race and reputation. m_homeSystemInfo is the current station Cell from GameState.getSettings(). m_quadrantDanger and m_systemDanger come from Board.getQuadrantPercents and getSystemPercents. The labels print them as a percentage next to the quadrant or system name. I read them as explored percentages, though I should confirm that against the Board code before settling on the name. The loop locals named planetItm are just planets.

I will rename the fields to match their roles. m_tutorialMode becomes m_messageShown, m_shipArrived becomes m_detailsShown and m_shipDetailsPanel becomes m_stationPanel. m_systemToPlanet becomes m_system, m_spaceExpense becomes m_travelCost, m_ransomFee becomes m_toll and m_homeSystemInfo becomes m_homeStation. The two percentage arrays get Explored names, and planetItm becomes planet. I considered splitting the message flag in two, one for help and one for the credit warning. But both paths use identical draw and dismiss logic, and splitting them would change control flow in what should be a pure rename. One accurately named flag is the honest choice. I will also rewrite the comments that speak of "tutorial mode" being reused, so they describe the message panel instead.

The main risk is missing a use, so every reference has to move together. That includes the constructor, the paint path, key handling, the zoom-level-2 coordinate conversions in screenToWorld and worldToScreen, the home sprite placement, and dispose(). The compiler will catch any leftover field names in this class. Reflection access will not be caught, though. The map tests read fields by string through GameHarness.get and the flag and num helpers: m_shipDetailsPanel, m_tutorialMode, m_shipArrived and m_systemToPlanet. Those strings must change to the new names, or the tests will fail at runtime rather than at compile time. I should also search the project for any other reflective or string-based access to these names.

Behaviour must be unchanged in every case. That covers the 250 ms debounce, the rule that a repeat select press does not reprice while details are open, and zeroing both costs when GameState.isComplete(). It also covers the alignment step toward zero when a toll is paid, and the early return that blocks movement while the message is up. Since only names change, none of the arithmetic or conditions should be touched.

The existing tests already pin down what matters, once they use the new names. The panel's value1 and value2 should match the computed cost and toll. An unaffordable purchase should leave the map current, set m_messageShown, leave the score alone and keep the player at the same station. The current station should report maxed with zero cost. Navigating down to a target should set m_system to the target's system, m_targetIndex to its index and m_detailsShown to true. If these pass after the rename, the refactor is complete.